On devices whose language uses a comma as the decimal mark, such as German, tapping the reduce button in the template editor on a QR code does not scale the code down as expected. Resizing sprites should behave the same regardless of the device locale, so that users in those regions can edit their templates.

BaseSprite.setScale rounds the incoming value to two decimals by formatting it with a DecimalFormat built from the pattern ".00" and then handing the text to Float.parseFloat. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 0.9 comes out as ",90". Float.parseFloat only understands a dot, so it probably throws a NumberFormatException, and the reduce action breaks. The fix is to pin the formatting symbols to Locale.ROOT so the output always uses a dot. I keep the same format-then-parse rounding. Reworking it into arithmetic rounding would be a bigger change than this bug needs, and the existing comment about ".50" parsing back to 0.5 still holds.

The test sets the default locale to GERMANY and restores the previous one in a finally block so other tests are unaffected. It opens the editor, adds a QR code with some text, presses reduce, and asserts that the sprite's scale is 0.9 within a small tolerance. Adding this test to EditorRulesTest requires importing java.util.Locale.